A few small bugs in the infantry browse screen need fixing. Running a search while the keyboard is already hidden makes the keyboard pop up, when it should just get out of the way. When a search finds nothing, the notice reads "0 Design" instead of "0 Designs". If building the list fails, the failure is swallowed without trace and the list can stay stale. Each time the tabs are set up again, another link between the tab strip and the pager piles up. Searching should always hide the keyboard, the count should read correctly, failures should be visible, and tab setup should be safe to repeat.

DoSearch calls toggleSoftInput with SHOW_IMPLICIT. The existing comment says this hides the keyboard only if it is showing. But toggling also means that when the keyboard is already closed, for example after the user pressed the IME search key, the same call opens it. The fix is hideSoftInputFromWindow with a window token. myrootview is already used elsewhere in the fragment, so its getWindowToken() is at hand. Hiding is idempotent, which is what a search needs. I also reword the Javadoc from "toggles" to "hides" so it matches.

The count message uses allinfantrys.size() > 1 to choose the plural, so a size of zero yields "0 Design". Using != 1 gives "0 Designs", "1 Design", "3 Designs", which agrees with the example in the comment. A test should pin down those three cases.

The catch block around list building only hides the progress bar and shows the list. I add ex.printStackTrace() so a failure is no longer silent. I also call sa2.notifyDataSetChanged() so the adapter agrees with whatever allinfantrys holds at the moment of the exception. Otherwise the ListView could be holding a stale count against changed data, and that can crash later. I need to check that sa2 is never null when this path runs. The try block itself calls notifyDataSetChanged on sa2, so it is probably set up first, but an exception thrown before that point deserves a look.

In the tab setup, a new TabLayoutMediator is created and attached on every call, and no reference to it is kept. Repeated setup, on resume or when the view is recreated, stacks mediators, and all of them listen to the same pager. I keep the mediator in a field, detach the previous one, and then attach the new one. The fragment implements Serializable and a mediator cannot be serialized, so the field has to be transient. After deserialization the field comes back null, and the null check covers that. A test should call the setup twice and confirm that the tab titles still match getPageTitle and that only one mediator is driving the TabLayout.